On the community add-application screen, tapping submit can send stale field values. Text typed just before the tap may be missing because the stored values lag behind the input. Only the first uploaded picture is sent, even when a second one was uploaded. Submit should send exactly what the merchant name, mobile and business fields show at the tap, plus every uploaded picture.

Right now the tvSubmit click handler passes `names`, `mobiles` and `business` to `mPresenter.submit`, along with `pic1`. Those three fields are written only inside the combineLatest combiner, and each input stream goes through `debounce(500, TimeUnit.MILLISECONDS)`. So any keystroke in the last half second before a tap has not reached them yet. `pic2` is never sent at all. I'll read the three EditTexts directly in the click handler, trimming them the same way the combiner does. That is simpler and more accurate than dropping the debounce or trying to flush the combiner before submitting. The combiner keeps storing its trimmed values for the enable check, and its comment needs to say that submit no longer depends on it. The printer add/edit screen gets the same kind of fix for its submit.

For the picture argument, I send whichever picture is present when only one is uploaded, and join them with "|" when both are. If both are null, the result is null, same as before. A test should type into a field and tap within 500 ms, then check that the presenter receives the new trimmed text. It should also cover pic1 only, pic2 only, and both pictures joined as "pic1|pic2". Whether the server accepts the "|" separator probably still needs a look.